The Hilt fragment base classes, such as the one for FenvoVoFragment, depend on helpers from outside the Hilt runtime. The attach-time state check goes through a class in a Gson internal package, with names (`d`, `B`) whose meaning is unclear. The default ViewModel factory comes from a separate `viewmodels` helper, and the component manager interface comes from a bare `components` package. These classes should rely only on Hilt's own runtime support. That keeps fragment injection, context wrapping and ViewModel creation consistent with Hilt, and stops library updates elsewhere from breaking them.

In `onAttach`, the fragment checks that any existing `contextWrapper` resolves, through `FragmentComponentManager.findActivity`, to the same activity. That check runs through `d.B` with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `ensureContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` directly with `new`, from `super.getContext()`. `onGetLayoutInflater` does the same around the inflater. `getDefaultViewModelProviderFactory` delegates to `ViewModelFactoryHelper.getFragmentFactory`. The problem is these dependencies. A precondition helper from a Gson internal package has no stable contract, and the exception it throws is unclear. The other two helpers sit outside Hilt, so they can drift from what Hilt expects.

I plan to keep the behaviour and change only where each piece comes from. The state check becomes Hilt's `Preconditions.checkState`, with the same condition and the same message text. The ViewModel factory becomes `DefaultViewModelFactories.getFragmentFactory`, with the same two arguments. `GeneratedComponentManager` is imported from `dagger.hilt.internal`. For the wrappers, I could keep calling the constructor, since that compiles and works. Going through `FragmentComponentManager.createContextWrapper` instead lets Hilt decide how the wrapper is made. That factory probably returns a plain `Context`, so I cast it to `FragmentContextWrapper`. The field type and `LayoutInflater.from` then stay as they are.

The cast is the main edge case. I need to confirm that `createContextWrapper` returns a `FragmentContextWrapper` for both the host-context call and the inflater call. If it does not, the cast fails with a `ClassCastException` at attach or inflate time. Whatever exception `d.B` threw is unclear, so the exception callers see when a fragment is retained may change. `checkState` probably throws `IllegalStateException`, and I should check whether anything catches the old type. The rest stays as it is: the wrapper is still created once, and members are still injected only when `injected` is false.

The same change has to go into every `Hilt_` fragment base: GiftCard, Others, Brands and the others that follow this pattern. Activity and view bases that still import the Gson class or `ViewModelFactoryHelper` need a look too. A test should attach a fragment, reattach it to the same activity without an error, and check that a different activity raises the state error with the exact message. It should also confirm that injection happens only once, that `onGetLayoutInflater` yields an inflater whose context is a `FragmentContextWrapper`, and that the default factory can create a Hilt-injected ViewModel.